The session's route-step progress is wrong. The total step count is taken from the polyline steps of the route preview. The current step is overwritten on every location update with the polyline's step index. Analytics and anything else that reads these values need the count of route segments the user picked and the step the navigation screen was opened at.

Right now NavigationController writes SelteRoSession.totalRouteStep in setRoute from routePreview.routeSteps, and it overwrites SelteRoSession.currentRouteStep with polylineInfo.currentStep on every location update. Those are turn-by-turn maneuver steps inside one leg, not the legs of the chosen route option. For a multi-leg trip the session values swing with GPS fixes and never line up with the user's progress across legs. I want the controller to stop writing session state. It should keep stepDetail and the heading and maneuver LiveData as they are. The step meaning comes from the screens that know it.

RouteSelectionController sets the total when an option is chosen: routesPreview size minus one, which counts the steps after the start. NavigationFragment sets the current step from args.currentStep, but only when the controller is not already active, so a fragment re-creation does not reset it. An empty routesPreview gives -1, which may need a check. A test should pin that location updates leave both session fields unchanged.